The static map snapshot in GoogleMapUtil fails when it is given a gym that is null or has no location. It tries to add a pin anyway. Instead, the map should still render, just without a marker, so screens that show a gym's map do not break on incomplete gym data.

Right now the snapshot code always calls googleMap.addMarker with GymMapUtil.createMarker(gym, …), picking the stroked or unstroked pin set from gym?.availableProduct. The safe-call shows that gym can be null, and a gym may also lack a location. In either case createMarker probably dereferences the location, or builds options with no position, and addMarker then throws. That happens before the mapView is measured and rendered to the bitmap.

The fix is to guard the marker with a check on gym?.location != null. Inside that branch, gym is smart-cast to non-null, so the product lookup can use gym.availableProduct directly. I'm not falling back to a default pin, because a pin with no position means nothing. Skipping it lets the measure, layout and bitmap steps run unchanged. Any camera setup earlier that reads the location still needs a look. A test should confirm that a null gym and a gym with a null location both produce a bitmap and no marker, and that a located gym still gets the pin set chosen by isStroked.